The riddle screen's code refers to its views only by single letters: a, b through l on the binding. It is hard to tell which field is the back button, the tip button, the kind icon, the "right" mark or each of the four answer options. The click handler already switches on descriptive ids such as tvRiddleOptionA and ivRiddleTip, so the two naming schemes don't line up. The views should be reachable under names that say what they are, matching those ids, with no change to how the screen behaves. The two guess-kind screens have the same problem and need the same cleanup.

Right now RiddleActivity reaches every view through ActivityRiddleBinding fields named a to l. From how they're used, a is the StkEvent5Container passed to statEvent5. b finishes the activity. c, d and e are the last, next and tip controls. f takes the kind icon. g is the mark that appears on a correct answer. h, i, j and k hold the four options. l shows the riddle description. The onClick switch, though, already matches on R.id.tvRiddleOptionA through D and R.id.ivRiddleTip. So reading any branch means mentally mapping a descriptive id onto a letter, and that mapping lives nowhere except in people's heads.

The fix is to give the binding fields the same descriptive names the ids already use: event5Container, ivRiddleBack, ivRiddleLast, ivRiddleNext, ivRiddleTip, ivRiddleKind, ivRiddleRight, tvRiddleOptionA to D and tvRiddleDes. I'll keep each field's type as it is. ivRiddleBack, for example, stays a TextView even though its name starts with iv, because I'm not touching the layout's view types here. Then every access in the activity moves to the new names. That covers initView's listener wiring, setData's text and background resets, the kind icon in initData, the visibility toggles on the right mark, tipRight, and the option branches in onClick.

I considered adding local aliases or a helper that maps slot numbers to TextViews. I'd rather not. It would add indirection without removing the mismatch, and the binding field names are what readers and the tooling see. Matching field names to ids is the smallest change that makes the code read correctly.

The doc comment on isRight describes the slots as "1 = h through 4 = k" and says a right pick "shows g". After the rename those letters mean nothing, so I'll reword it in terms of option A to D and the right mark. While I'm there I'll rename the parameter from rightAnswer to num. It is the slot the user picked, not the right answer, and calling it rightAnswer next to rightNum invites confusion. The behaviour it documents stays the same. A right pick sets azhengquek2 and reveals the mark after 500 ms, and the options stay locked until the user moves to another level.

GuessKind1Activity and GuessKind3Activity follow the same pattern with their own letter fields. GuessKind1 even has its letters shifted, with h as the right mark and i to l as options. I'll apply the same renaming to both activities and their bindings so the three screens stay consistent. Other places that touch these bindings probably exist and still need a look before the build will pass. That includes any other binding implementation classes or code reading these fields.

Since this is purely a rename, a test should pin down that nothing moved. Tapping option A to D should still call isRight with slots 1 to 4 on the matching view. The tip should still highlight the slot equal to rightNum. setData should still reset all four backgrounds to xuanti, hide the right mark and fill the description. The back control should still finish the activity. A quick pass over each of the three screens checks that every field landed on the right view, since swapping two letters in the mapping would compile cleanly but mislabel the UI.